When two members of a live room become sweethearts, the room shows only a line of text, "恭喜有情人牵手成功", in the same small spot used for gift effects. That feels flat next to the gift animations and does not read as a celebration of the couple. Viewers should instead see a proper sweethearts card over the room for a few seconds: two avatars with the sweetheart styling and the congratulation text, fading in above the room but under the gift panel. This should also work for someone who enters the room just as the couple forms.

Right now `showSweetheartsEffect` in the gift layer only borrows `giftEffectText`. It sets the congratulation string, makes the text visible, and posts `hideEffect` to hide it after `EFFECT_MILLIS`. `stopGiftEffect` cancels that runnable and hides the text itself. Nothing in this path can draw avatars or any decoration, so the moment of the pairing looks just like a gift line.

I'll give the effect its own layout, a sweethearts card with `leftAvatar`, `rightAvatar` (both `CustomAvatarWithRole`) and a `nameText`, plus a plain `FlowerEffectView` for the flowers, whose image comes from the layout. I'll inflate it on demand into the root of the binding instead of keeping it in the static layout. The card only appears now and then, and inflating and removing it keeps it off the view tree the rest of the time. I'll insert it at the index of `sendGiftsView` so the gift panel stays drawn on top. Each avatar gets the purple ring background and the sweetheart guard icon. There is no member data to fill in yet, so the avatar image is null. The card fades in with the existing `daltavia_audio_alpha_anim`.

The hiding logic has to cover both kinds of effect. `hideEffect` will still hide `giftEffectText`, and it will also remove the card and null out the field if one is showing. `showSweetheartsEffect` will cancel any pending hide and run `hideEffect` straight away, so a second sweetheart message replaces the card instead of stacking a new one. `stopGiftEffect` will call `hideEffect.run()` too, so stopping effects cleans up the card. One side effect: a new sweetheart message now also clears a gift text that is showing. The null check on `relationMembers` stays.

For the test, I'll add an `enter(Intent)` overload in `LiveRoomTest` and have the existing `enter(Room)` delegate to it. The new case builds a `CustomMsg` of type `SWEETHEART` with `relation_members.room_id` set to the room. It passes that message to `NimLiveUtils.startLive`, then enters through the intent that call started. The test waits until `R.id.nameText` exists and checks that it reads "恭喜有情人牵手成功". This pins down that the card is really inflated and attached when the room opens with a pending sweethearts message. It does not yet check that the card is removed after the delay.